The continuation wrapper that the mutex hands to waiting coroutines has parameters named obj, th, i and function3. Nobody can tell from a signature whether an argument is a resume value, a cancellation cause, a segment index or a cancellation callback. That makes the resume and cancel paths hard to review, and those paths decide whether the mutex owner gets cleared or unlocked. Every method should name its arguments by role and match the names on the continuation interface. The same applies to the small handler and adapter classes near it. Behaviour must stay exactly as it is.

ContinuationDelegate implements CancellableContinuation and forwards nearly every call to this.delegate unchanged: completeResume, cancel, invokeOnCancellation, resumeWith, the two-argument tryResume, tryResumeWithException, resumeUndispatched, resumeUndispatchedWithException, and resume with a Function1. Only two methods do their own work. The resume overload that takes a Function3 clears the owner before resuming. The tryResume overload that takes a Function3 casts its value to Unit and passes a new CancellationHandler built from this.mutex and this. All of these carry placeholder names like obj, th, i and function3, so the signatures say nothing about what is being passed.

The cause is plain: the names carry no meaning. I want to use the names the continuation API uses for these roles. The resumed object becomes value, a Throwable becomes cause, the int beside a Segment becomes index, and a Function3 or Function1 callback becomes onCancellation. The Function1 resume overload already uses onCancellation, so bringing the Function3 overloads in line with it keeps the class consistent. I could extract helpers or fold the two custom methods into a shared path, but that changes structure in code that controls lock ownership. A pure rename cannot alter behaviour and is easy to review.

One thing needs care. In tryResume, the caller's onCancellation is not what reaches the delegate; a CancellationHandler is passed in its place. Once the parameter is called onCancellation, that substitution is easier to see. I keep it as it is, because the handler is what releases the mutex when the waiter is cancelled. I also have to read the rest of the Function3 resume body for any use of the old parameter names. It relies on a LambdaWrapper with id 0 to unlock if the waiter is cancelled before running. Any leftover obj or function3 reference there would fail to compile, so I need to catch them all.

The surrounding classes get the same treatment. CancellationHandler takes waiter in its constructor. Its invoke, like the one in HandlerLambda, names its three Function3 arguments causeArg, valueArg and contextArg and casts them to cause, unit and context. HandlerLambda's constructor takes lambdaId and target. DescriptorMapper and FunctionAdapter rename i and obj to variant, captured and arg, and give locals role names such as html, cookieManager and zero. Each switch still branches on the same value and returns the same results. Other call sites probably pass arguments by position, so they should be unaffected, but a build will confirm it.

Since nothing should change at runtime, the existing tests for the mutex should pass untouched. If they do not already, tests should pin down three things. A waiter resumed through the Function3 resume becomes the owner only after the owner has been cleared first. A waiter cancelled before it runs leaves the mutex unlocked. A null token from tryResume leaves the owner alone.